When a viewer watches a live stream and taps the room panel's close button, the activity just finishes. The viewer is never taken out of the room, so the viewer count and the room's audience list stay wrong. Closing should leave the room properly.

In the close branch of the room panel's click handler, the anchor gets the over popup and a PlaybackActivity host gets its own back(). Every other host, including PlayerLiveActivity, falls through to getActivity().finish(). That finish skips whatever leave-room work the player activity does from its own close button. I expect that work includes the server call that removes the viewer record, but I still need to look at the btn_close handling in PlayerLiveActivity to confirm it.

The existing PlaybackActivity case suggests calling a dedicated method. The player activity probably has no such method, though, and its leave logic sits in onClick for R.id.btn_close. So I'll add an instanceof branch that passes that view to its onClick. This reuses the existing path and avoids copying it. One risk: if findViewById(R.id.btn_close) returns null in some layout, the handler's id check must still behave, so I need to check it.

A test should open PlayerLiveActivity and wait until the viewer row for the live exists. It then clicks R.id.close and asserts that the viewer rows for that live are gone and that the activity is finishing.